The horizontal bubble list that pager screens and the search tabs header include is becoming a general nested recycler. The bindings that hold it still use the old bubble-list binding type, so they no longer match the layout. Pager and search-tab screens must keep building and binding the list as before.

PagerBinding has a `bubbleList` field typed as BubbleListBinding, and its constructor takes that type. The constructor's parameter names are unclear: `vPager` holds the included binding and `bubbleList` holds the ViewPager2. The assignments cross over correctly, so I am leaving the names alone. I only swap the binding type for NestedRecyclerBinding, in both the field and the constructor parameter. I am keeping the field name `bubbleList` rather than renaming it. A rename would spread to every caller that reads `binding.bubbleList`, and it has nothing to do with the type change.

Other places still use the old type and have to follow. In SearchTabsBinding, the `headerBinding` field and its constructor parameter change. In PagerWithBubbleBinding, the cast of `bindings[1]` changes, and so does the cast in the change handler that watches the child as local field 0. Other references probably exist and still need a search. A test should inflate the pager layout and check that `bubbleList` is the nested recycler binding and `vPager` is the ViewPager2. It should also check that a field-0 change from the child still reaches the parent binding.